The storage-label code in PathStack, like code in several other classes, holds resource lookups in local variables named string, string2, string3 and so on. These names say nothing about what the value is, which makes the branches hard to read and review. The locals should get meaningful names, with behaviour left exactly as it is.

In PathStack's title logic, each of the first three branches fetches a localized label through res.getString for storage_internal, storage_external or storage_otg. It null-checks the label with Intrinsics.checkNotNullExpressionValue and returns it. The locals are called string, string2 and string3. Those names are unclear and the numbers suggest an ordering that has no meaning, since each branch is independent and returns at once. Because the branches never share a scope, each one can use the same name, label, and that reads better than three distinct names. The internal-or-root check, the equals check against externalStoragePath and the isOtgPath check all stay as they are. So do the message strings passed to checkNotNullExpressionValue, which still mention R.string.

Other classes follow the same pattern and want the same treatment. FolderPickerFragment's titles become rootTitle, storageTitle and externalTitle. In RecycleBinUtils the delete text becomes text. In PrivacyPolicyControllerR, linkLabel and template matter because the label is both formatted into the template and searched for by indexOf. Renaming must keep that shared reference exact. Nothing observable changes, so existing tests of the returned labels should simply keep passing. A test that checks each storage path maps to its string is still worth having.